The validateOID method in TrapViewer is hard to read. Its local variables have names like tempstr, stk1, str1, stk and str, which say nothing about what they hold. Anyone maintaining how trap messages get their numeric OIDs turned into symbolic names has to work out which variable is a line, which is a token and which is the result. The variables should have descriptive names, and the behaviour must stay exactly as it is.

When mibOps is set and the trimmed message starts with ".1.3.", validateOID splits the message on newlines. It then splits each line on colons and newlines and trims each token. A token whose text begins with ".1.3." is turned into a SnmpOID and rendered through trapbrowser.mibOps.toString; every other token is kept as text. Each token is followed by ": ", each rebuilt line ends with a newline, and the joined string replaces msg. The logic works, but the names hide it: stk1 versus stk and str1 versus str are easy to mix up, and tempstr does not say that it holds the symbolic form of the message.

I will only rename: tempstr to symbolicMsg, stk1 to lines, str1 to line, stk to tokens, and str to token. The same tokenizers, delimiters, the indexOf(".1.3.") == 0 check, the continue, and the string concatenation all stay as they are. That way the output is byte-for-byte the same, trailing ": " after the last token included. I am not switching to StringBuilder or restructuring anything, because that would risk changing behaviour in a change meant only for readability. No other code needs to change. An existing or simple test should confirm that a multi-line message with OID and non-OID tokens gives the same output before and after.